The wallet trade list screen, like many other screens, still subscribes to its API calls through an in-house subscriber wrapper and in-house subscription types instead of the RxJava types directly. We want these screens to rely on RxJava's own subscription and subscriber classes. That keeps subscription handling consistent across the app and stops it depending on the custom shims.

Right now `WalletTradeListFragment` imports `CompositeSubscription`, `SimpleSubscriber` and `Subscription` from the `unnamed` package. Both `loadTradeList` and the load-more path subscribe to `fetchWalletList` with an anonymous `SimpleSubscriber<WalletTradeListRPE>`. The other screens, such as `AuthorHistoryActivity`, `MgeSendActivity` and `QianXiangUserInfoActivity`, are getting the same treatment, so I am moving this one in step. The fix points the imports at `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `rx.Subscription`, and subclasses `Subscriber` directly. I am not writing a new adapter, because the wrapper gives nothing these call sites need.

The risk is that `SimpleSubscriber` probably supplied default bodies. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so each anonymous class has to override all three. The load-more subscriber already overrides `onCompleted`. I still need to check `onError` in both, and `onCompleted` in `loadTradeList`. The `onStart` override calls `showLoadingPage()` and has no `super` call, which is fine because `Subscriber.onStart` is a no-op. `fetchWalletList` also has to return an `rx.Observable` so the returned subscription type fits. A test should check that the loading page shows on start and that the subscriptions are still added to and cleared from the composite.